Test code has several overlapping helpers for playing the user. LoggedIn and LoggedInUser sit in the inject package, and TestUser answers the sign-in pages. Each test picks one, and they differ in how a user is made, logged in and waited on. I want one helper, TestUser, that covers all of it, so tests read the same way and a user can exist before logging in.

Today the helpers split the job. DiscoveryCarouselTest and ReadArticleTest build a LoggedIn with the topics to follow, which also logs the user in. They read the token through token(), and they use LoggedIn.await and LoggedIn.post. TopicsActivityTest uses LoggedInUser and its static await and awaitToast. TestUser is only a static utility with a private constructor: it waits for what the app does, builds an API client the way the app builds one and answers the sign-in providers' pages. This spreads the same idea, "a person using the app," over classes that drift apart. A test that wants a registered user who has not logged in yet has nowhere clean to get one.

I'll make TestUser instantiable. Its constructor registers a new user, follows the given topics and fetches the profile, and it keeps api, token and profile as final fields. Logging in becomes an explicit logIn() that posts the SydefenLoginEvent on the application bus and returns this. That keeps the one-line setup for existing tests while letting login-flow tests stop before logging in. awaitToast, post, intent and openCompose move onto TestUser as well. Every caller of LoggedIn and LoggedInUser then has to switch over: calls to token() become the token field, and constructors gain a logIn() call. The old classes should probably be deleted once nothing references them. The existing tests should still pass unchanged in what they check, which pins down that the merged helper behaves as the old ones did.